When a saved draft is reopened (orgType 9), the page's first matrix callback can arrive before the page is laid out. At that point the seal should still come back exactly where it was kept. Today that early callback can break or skip restoring the seal. Reopened drafts need their seal back in its kept position.

Right now getActiveRect returns null in two cases. One is when there is no page or panel yet. The other is when the page rect, clipped to the parent below the panel (or to the full parent when the panel isn't shown), doesn't intersect the screen. The first matrix callback on a draft comes with an empty RectF, before layout, and so it lands in the null case. The callers then probably either dereference that null or treat it as "no usable area" and lose the seal. I still need to check how each caller handles the result.

Instead of adding null checks at every call site, I'll return an empty Rect in both cases and update the Javadoc to say so. Callers can then test isEmpty() or compute with it without special-casing. Callers that compare against null need a look. The test should call onMatrixChanged with empty rects, then run the paused page tasks. It should then assert that the seal is shown with the same left, top, right and bottom it had before.